The history screens and the diary editor are hard to read because local variables have vague or misleading names: "Time2", numbered "s1"–"s4", "db2", and a "time" that is really an entry key next to an unrelated "Time". Some values are read and never used. Please tidy these names and drop the dead reads so the code is easier to maintain. Behaviour must not change.

In ModelActivity.down, the incoming Time string ("MM月dd日") is cut into a month-day key such as "0307". That key is stored in Time2 and sent as the "date" parameter. I'll call it monthDay, since that is what it holds. In the response loop, year + month + day + i is put in a local named time and passed as the second HistoryDetailBean argument, while the raw Time is passed third. Having both time and Time in scope invites mix-ups, so I'll call the key flag. In the adapter's getView, day and month are read from the bean, but the view seems to use only year, title and the image path. Before I delete those two reads I'll let the compiler confirm nothing later in the method uses them. The substring offsets stay exactly as they are. This is a rename, not a fix for parsing single-digit dates.

The same clean-up applies to the sibling files. In HistoryTodayActivity, db2 becomes todayRecord, the bare getDay/getMonth calls go, and imageView is declared final so the separate finalImageView copy is no longer needed. In DiaryActivity, s1–s4 become day/week/weather/detail and the weather array gets a real name. ChoseDay's parameters are renamed so they no longer shadow the fields, and the substring temporaries are folded into one expression each. A test should check that output is unchanged: "03月07日" still posts date "0307", a 1949/10/1 entry at index 0 still gets key "19491010", and diary ids keep the "yyyyMMdd" form.